When the office refuses a delivery, the driver sees the service message and the load stays open. But tapping Continue again on the same popup does nothing, so the driver cannot resend once the status is allowed again. A refused or failed send should leave Continue usable.

In PopUpSelectImage, the Continue handler returns early while checkClickControl is set, and nothing clears it. So once a request goes out, that popup instance ignores every later tap. That guard is right for stopping double submits while a request is in flight. It is wrong after the service answers with a refusal message, or after OnFail or OnException, because the popup is hidden and the screen stays open, yet the same instance is dead. I'd rather keep the guard than drop it. I will clear checkClickControl on each non-success path (the refusal branch, OnFail and OnException) in every delivery flow that sets it, and update the comment to match. The success path finishes the activity anyway.

The existing test for the refused delivery should be extended. After the refusal, restore UseableStatusIds on the load, click btn_continue again, wait for the screen to finish, and assert that L1002 is delivered. This proves the second tap actually sends.